The adapter behind the mixed feed is called FeedAdapter2. The name says nothing about what the class does, and the trailing number makes it look like a leftover copy of some other adapter. It should carry a name that describes its job, which is rendering the mixed-content feed. The fragment, its doc comments and the test that use it should follow, so readers can see where the adapter belongs.

MixedContentFragment keeps a public contentAdapter field of type FeedAdapter2 and builds it in its setup code from contentItems and the activity. The adapter's own doc says the row type of each item depends on its element type, so the list can hold lists, SettingsCategory objects, native ads and Integer markers together. That is the mixed-content feed, so I am renaming the class to MixedContentAdapter to match the fragment and the MixedContentPager it works with. The other choice, a thin subclass or alias kept for compatibility, would leave two names for one thing. A plain rename is cleaner.

In this fragment the import, the field type, the constructor call and the LongClickListener javadoc that mentions the adapter all need updating. The adapter file moves to the new name, and its class declaration and constructor change with it. MixedContentTest reads home.contentAdapter and checks the view-type constants POST_LIST, SECTION_CAROUSEL, VERTICAL_LIST, SECTION_CELL and ADD_ITEM through the class, so it has to switch to the new name. That test is enough to confirm that the behaviour stays the same. I still need to search the project for any other references, including layouts or proguard rules.